The cache-clearing screen's pie chart code talks to the charting library through unclear, opaque names: classes like q_2 and p_2, and methods like g, t, W0 and Y0. Nobody can tell what these calls do without guessing. They probably won't line up with the library's published API either. I want this screen to use the library's ordinary public classes and methods, with the chart looking and behaving exactly as it does now. That keeps the screen readable and maintainable, and keeps it building against the real charting dependency.

In setupPieChart the chart turns off value percentages and sets up the hole, rotation and tap behaviour through readable setters. Three calls are unclear, though. The description is disabled with getDescription().g(false), the padding is set with t(5, 10, 5, 5), and the legend is hidden with getLegend().g(false). The data-building code has the same problem. It builds a q_2 from the entries and the label "缓存大小", then calls W0 with the two-colour list and Y0(false). It wraps the result in a p_2 and hands that to setData. The imports from g.j.b.a.d exist only to support these calls.

From how each call is used, I read them as the standard PieChart API. g(false) on the description and legend is setEnabled(false), and t is setExtraOffsets. q_2 is PieDataSet, W0 is setColors, Y0 is setDrawValues, and p_2 is PieData. I'll switch to those names and import PieData and PieDataSet. I won't add local aliases or helper wrappers, because that would only carry the confusion forward. Every argument stays the same, so the rendering shouldn't change. I'll leave the h.a imports alone, since I'm only touching the chart code here.

The same cleanup is under way in other screens, for example the health fragment's bar and line charts, so the whole project ends up on one vocabulary. It's still worth a search for any remaining g.j.b.a references. A check should confirm a few things about the pie chart: it still shows two slices in the used and remaining colours, with no description, legend, entry labels or value text, and with the same offsets.